AnswerPresenterFactory, and its siblings for Pay, Exam, User and Make, cannot be used as ordinary Dagger factories. They implement an interface with an unclear name, b_2, and hold providers of an unclear type, a_2. Their accessor, b(), returns a bare Object. Nothing lets a caller hand the model, view and error-handler providers to the factory. I want each factory to be a standard typed Dagger Factory for its presenter, built from javax.inject providers, so the dependency graph can wire it and callers get a typed presenter.

Right now AnswerPresenterFactory implements b_2 and keeps three private fields of type a_2, for CommonApi, AnswerView and RxErrorHandler. createPresenter pulls values through b() and builds an AnswerPresenter from the model and view. It then passes the error handler to AnswerPresenterInjector.injectErrorHandler. The overridden b() returns that presenter as Object. I see no constructor in the class that fills the three provider fields, so they probably stay null. In that case createPresenter would fail as soon as it touches them. The odd names also keep the class from matching anything the Dagger component expects.

I'll make the class implement dagger.internal.Factory<AnswerPresenter>. The fields become javax.inject.Provider. I'll add a public constructor that takes the three providers in model, view, error-handler order. The override becomes a typed get() that delegates to createPresenter, and the provider calls switch to get(). I'm keeping createPresenter and the separate injector call rather than folding the handler into the presenter's constructor. The constructor takes only the model and view, and the comments rely on that two-step setup. The static method documented as leaving errorHandler unset also stays as it is.

The same change has to go into PayPresenterFactory, ExamPresenterFactory, UserPresenterFactory and MakePresenterFactory. Any component or module that builds these factories, or calls b() on them, probably needs a look. A test should build the factory from three stub providers and check two things. First, get() returns a new AnswerPresenter on each call. Second, that presenter already has the stubbed RxErrorHandler set.